The query state code builds list payload slots through the names `a_2.e_2` and `a_2.d_2`, which say nothing about what they mean. The `CounterOperation` and `CountDifferenceQuery` states should read as filled or empty slots, so that these states are easier to follow and to keep correct.

Right now `CounterOperation` turns a non-null double into a `CRDTState` with a `MaxOperation(1)` and a `ListPayload` that holds one slot. It builds that slot with the fully qualified `com.welredor.queryengine.state.a_2.e_2(NumberValue.DoubleValue(it))`. In `CountDifferenceQuery`, `a_2.d_2` marks an empty first slot when the amount is negative, and `a_2.e_2` wraps the values. The behaviour is fine. The names are the problem: `e_2` means "filled" and `d_2` means "empty", and a reader has no way to tell.

The slot type is being renamed to `ListSlot`, with `Filled` and `Empty`, so I update the call sites to match. I could add local helper aliases instead, but that would keep the unclear names alive underneath. Here I only replace the inline qualified name with an import plus `ListSlot.Filled`. The null case still returns null, and the payload shape stays the same. Other users of `a_2` probably also need updating, so I'll search for them. A test should confirm the single-slot value and the negative-amount pair layout.